The generated parcel code for `Info` and the other model classes calls helpers with unclear names like `d_2.c.a`/`b`. No one can tell what they do, and the order-sensitive read/write logic is hard to review. It should use PaperParcel's own named string adapter API instead, and parcel the same data in the same order.

Right now `PaperParcelInfo` writes `getType()` and then `getMessage()` through `d_2.c.a(value, dest, flags)`. `createFromParcel` reads them back with two `d_2.c.b(parcel)` calls, and left-to-right argument evaluation gives the first read to type and the second to message. The behaviour is probably fine. The problem is that `d_2.c` says nothing about itself. Sibling files even have comments that describe fields in terms of "d_2.c", so those comments are useless to a reader. I'll switch to `StaticAdapters.STRING_ADAPTER` with `writeToParcel`/`readFromParcel`, and keep the call order and argument positions exactly as they are, so the stream layout stays the same. I don't want a local wrapper around the old helper, because that would just hide the same opacity.

The same swap has to happen across the other generated classes. Offer needs `ListAdapter`, `ParcelableAdapter` and `Utils.readNullable`/`writeNullable` with `DOUBLE_ADAPTER`. PaymentEvent needs `SerializableAdapter` for its date. CompanyInfo and OpeningHour need the string adapter. Comments that mention the old names need updating as well. The string adapter probably handles null the way the old helper did, but I should confirm that. A test should round-trip an `Info` with distinct type and message values, and with nulls, and check that the fields come back unswapped.